The todo detail screen is full of bare numbers: the handler's message codes for opening a signed file, opening a Word file and reporting a failed download; the ids of its background tasks; the request codes for the pen settings and deal screens; and the operation types sent back by the signing toolbar. Nobody can tell what a given 5 or 22 means, and numbers shared with other screens can drift apart without anyone noticing. I want every one of these replaced by a meaningful shared name, with behaviour exactly as it is today.

Today the detail activity uses literal integers in several places. Its handler treats `msg.what == 1` as "open PDF/AIP in the DJ view", `2` as "open the Word file, or toast that WPS is missing", and `-1` as "download failed". The code that finishes a download picks 1 or 2 from the file extension, and it sends -1 on failure. The same mapping is repeated in the second place that opens a local file. The task callback checks flags 2, 5 and 6. `startActivityForResult` uses 22 for the deal screen and 21 for the pen width and colour settings, and `onActivityResult` checks those same numbers. The toolbar callback then branches on a long run of type values: 3, 5, 9, 4, 7, 6, 1, 11, 10, 13, 14 and 15.

The problem is that these numbers are contracts with other code. Flag 5 has to match the id passed to `MOAAttachUploadTask`. Request codes have to match between the launch and the result check, and the list screen launches this activity with its own code. The operate types have to match whatever the calte-mex action sends. When a magic number is duplicated in two places, they only stay in sync by luck.

I'll refer to shared constants on the two classes that already own these concepts. Handler codes, task ids and request codes go on `MOATodoAction`: `Handler_OpenSignFile`, `Handler_OpenDocFile`, `Handler_DownlaodFaile`, `GetTodoDetailTaskId`, `UploadDocTaskId`, `GetDoneDetailTaskId`, `DealReqCode` and `SetPenWidthAndColorReqCode`. The toolbar types go on `MOACalteMexAction` as the `OperateType_*` names. I'm not making private constants inside the activity, because the whole point is that both the sender and the receiver read the same name. The upload task's constructor argument should use `UploadDocTaskId` too, so the id and the flag check can't diverge. Sibling screens should get the same treatment for their literals: the list's 1 and 23, the attach list's 7, and the next-step screen's 3 and 4. I'll do the email input type in the user info screen alongside them, switching it to `InputType.TYPE_CLASS_TEXT`.

Whether these constants exist yet, and what values they hold, still needs a look. Each one must equal the literal it replaces, including the negative failure code. Otherwise a message, result or toolbar event will silently fall through every branch. A few names are odd and need checking. The name that replaces type 1 is `QianPiType_FullScrrenNode` rather than an `OperateType_` name, and I should confirm it really carries the value the paste-nodes branch expects. The spellings "Downlaod", "Faile" and "Scrren" are kept as they are, because renaming them would ripple into other users.

One edge case stays the same: if a downloaded or local file ends in none of doc, aip or pdf, `msg.what` is never assigned, so the message goes out with its default and the handler does nothing. I'm only renaming, so that behaviour is left alone. The same goes for the branch that inserts note 7, the `setCurrAction(11)` call, and the note numbers passed to `insertNote`. Those are DJ view arguments rather than our own codes, and I'll leave them as literals.

A test should pin down that behaviour doesn't change. A doc download should still route to the WPS opener, and aip or pdf should still go to `InitDJView`. A failed download should still show the failure toast. A result coming back from the settings screen should still call `setPen`. The upload task's result should still reach the success or failure toast. Asserting that each constant equals its former literal would catch any value mismatch cheaply.